The unit code that marks a dish as sold by time, currently 18, is written out as a bare number in many places. These include order splitting and merging, moving dishes between tables, returning dishes, and saving timed order rows. Anyone reading the checks cannot tell that 18 means "timed unit." If the code ever changes, every copy has to be found and edited by hand, and missing one would quietly break splitting, merging or returns for timed dishes. All of these checks should refer to one shared, named definition of the timed unit, and behaviour should stay exactly as it is today.

In the order utility, three checks compare a dish's unit code to the literal 18, always next to the literal 2. The first one keeps a dish from being split when its unit is 18 or 2, or when its time price differs from the parsed data6 price. The second lets a new row merge into an existing saved row only if the unit is neither 2 nor 18 and the time prices match. The third rewrites foodUnits as quantity plus unit name only for ordinary units. The same literal 18 also appears in the order screen, the desk-transfer screen and the LAN helper. There it decides which rows move together, how remaining quantities are worked out, whether a return zeroes the row, and whether saveOrderDishTime is called.

I'm giving the timed unit a single named constant in AppContext, next to the existing MANAGER_ID, and pointing every comparison at it. I chose AppContext over a local constant in each class because the value is shared by several classes and screens, and one definition keeps them in agreement. I'm leaving the literal 2 alone. Its meaning isn't stated alongside it, and renaming it would widen the change beyond the timed unit. I also want each condition to keep its current shape and operators so behaviour stays identical. The old comment "单位为18、2或已改价的菜品不拆分" in the splitting branch still names 18 directly, so it might deserve a wording check.

Any leftover literal 18 elsewhere would now drift out of step with the constant, so I still need to search the whole project for it. Tests should confirm that a timed dish is still never split or merged and that a returned timed dish still ends with nums "0" and dishStat -1. They should also confirm that ordinary units still merge and get their foodUnits rewritten as before.